The check that decides whether the SOAP result element is "return" passes a bare 4 as the search options when looking for "php" in m_sPath. Nobody reading it can tell that this means a case-insensitive search. The option should be spelled out by name, with the behaviour kept the same, so the intent is clear and harder to break.

Today the web service class looks for "php" in mWD_m_sPath with Conversions.indexOfWithOptions, starting at position 1 and using an options value of the literal 4. If the result is greater than 0, resultTag becomes "return". Otherwise the method name plus "Result" is used. The intent suggests 4 is the case-insensitive flag, so paths like "/API.PHP" should still match. The bare number hides that and invites someone to "fix" it to the wrong value.

I'll use the named option constant from StringFunctions and add that import. Nothing else in the file should need to change. I must check that the constant really equals 4 in this runtime. If it doesn't, the behaviour would silently change. A test should pin down that a path with "php" in lower and upper case both give "return", and that a path without it gives "GetDataResult" for "GetData".